In CsvQuotedWriter, the local flag named isAlwaysQuote does not mean "always quote". It is true whenever quoting is enabled at all, meaning the quote character is not '\0'. The name misleads anyone reading the quoting and escaping rules. Rename it so it matches what it means, with no change in behavior.

The flag is computed as this.quote != '\0'. The comment above it says a '\0' quote turns quoting off, and that forceQuote then does nothing. So the flag only tells whether quoting is available. Whether a value actually gets quoted depends on the flag combined with forceQuote or containSpecialChar. The name isAlwaysQuote reads as if it were forceQuote. That makes the shouldEscape ternary look wrong: when the flag is false, the delimiter and '\n' are escaped too, because with quoting off nothing else marks them. A name like quotingEnabled makes both uses read correctly.

This is a rename of a local variable only. It needs updating in two places: the useQuote expression and the shouldEscape condition. No logic, comparison or output changes. No new tests are strictly needed. Existing tests should cover both a '\0' quote with an escape character and a normal quote with forceQuote, and they should still pass unchanged.